The happiness tab of the economy screen still calls fragment helpers by short, unclear names. It uses k() to get resources, k(id) to get strings and j() to get the host activity. The neighbouring economy, farms and missions views are moving to the standard fragment calls, and this view should follow so the tab builds and behaves the same against the common base. The result should be the same modifier colours, happiness text, "not available" fallback and list rows as today.

Right now EconomyHappinessView gets its colours through k().getColor(...) in setModifierText. It loads its format and fallback strings through k(R.string...) when it builds the current-happiness text and the time estimate. The list adapter's getView inflates rows with j().getLayoutInflater(). From how they are used, k() returns Resources, k(int) returns a string and j() returns the activity. Those names are unclear, and the sibling views (taxes tab, farms, missions) are switching to getResources(), getString() and getActivity(). I am making this file match so it does not rely on helpers that the base class probably no longer provides.

The swap is one-for-one: getResources().getColor for the three colour branches, getString for the format strings and the not_available text, and getActivity().getLayoutInflater() in the adapter. I keep the logic the same. Zero stays the default colour. Positive values still get a "+" prefix and green. Negatives stay red. The "not available" text still appears only when millis is zero and currentHappiness is below maxHappiness. I am not adding wrapper helpers, because the other files call the framework methods directly and one consistent style is easier to follow.

I still need to check whether the adapter is an inner class that can reach getActivity() on the outer fragment the way it reached j(). getActivity() can return null if the fragment is detached, just as before, so nothing new there. A test should render the tab with positive, zero and negative modifiers and confirm the text and colour. It should also check the formatted "%d/%d" happiness line and the not-available case below the maximum.